The enterprise (joined) meetings list misbehaves when requests fail or when the screen comes back into view. If a load-more fails, its spinner keeps running and the page counter stays advanced, so the next attempt skips a page. Every resume resets paging to page 1 even while rows are still shown, so the next load-more fetches the wrong page. If a meeting's detail refresh fails, later taps on that list are ignored until the screen is rebuilt. Paging and taps should recover cleanly after a failure, and resume should keep the user's place.

Right now the load-more path for the enterprise list bumps `enterpageNum` before calling `meetingdetailsListEnterPageTwo`, and the comment there admits that a failed request leaves the counter advanced. The failure callback, `meetingdetailsListEnterPageTwofiled`, is empty. It does not step the counter back, and it does not tell `entersmartRefreshLayout` to finish refreshing or loading. So one failed page leaves a spinner running and makes the next load-more ask for the page after the one that never arrived. The item click handler has the same gap. It sets `requsting` to block concurrent detail refreshes, and only the success path clears it, because `findRefreshMeetByMdIdMeetFragmentFailed` is empty. One failure and every later tap returns early.

The fix belongs in the failure callbacks, not in the request path. I could move the increment into the success handler. But the increment-then-request pattern is already there, and the success code probably relies on `enterpageNum` to decide whether to append or replace. Rolling back on failure keeps that contract. I roll back only when `enterpageNum > 1` so a failed first page can't push the counter to zero or below. I also finish both refresh and load-more on the layout, since the same callback serves pull-to-refresh and load-more. I null-check the layout and `recycladapter`, because a failure can arrive while the view is being torn down. Then I notify the adapter so the footer state redraws. For the detail refresh, I clear `requsting` in the failure callback, which matches the existing comment's intent, and I update that comment.

`onResume` currently resets `enterpageNum` to 1 unconditionally. When the fragment resumes with joined rows still in `recycleviewadapterlist`, the next load-more then asks for page 2 and appends rows that are already there. I reset only when that list is empty. The delete flag handling stays as it is and still sends `entercurrentposition` back to 0. I should check whether the delete path also clears the list. If it doesn't, paging will carry on from the old page after a deletion, and that path may need its own reset.

In the drafts item click, the file list is now passed only when `response` is non-null, and null otherwise. It's unclear exactly what `response` refers to at that point, so I need to confirm it is the data this adapter was built from. That check also does not cover `getDraftsVo()` or `getMeetingDetails()` being null, so the receiving activity has to tolerate a null extra.

Tests should pin down four things. After a failed page-two request, the counter is back to its prior value and both refresh and load-more are finished. A failure on page 1 leaves the counter at 1. After a failed detail refresh, a second tap issues a request. Resuming with rows held keeps the page number, while resuming with an empty list resets it to 1.